The delivery cache forgets that data was already sent when the data type's Base64 form contains a slash, as it does for "???". Marking such a type as sent should stick, so the same data is not delivered twice.

DataDeliveryCache records, per key and type, whether data has been delivered. It probably builds a storage name from the type in standard Base64. A slash in that text, as in "Pz8/" for "???", would then be read as a path separator or otherwise break the entry. In that case setIsDataSent stores nothing usable, and isDataSent keeps returning false. The likely fix is to encode the type with the URL- and filename-safe Base64 alphabet, or to escape the slash, rather than reject such types. Entries already written for ordinary types need a look so they stay readable. A plus sign could cause similar trouble and is worth checking too.

The test runs initialize(SECRET) first so the cache has its context. It asserts two things for type "???": isDataSent is false at first and, after setIsDataSent is called, returns true. That pins the round trip for exactly the case that fails today.